The host-side test device can mount a removable volume, but it has no way to take one away again. That makes it impossible to test how the app reacts when an SD card or USB disk is removed, or when no storage is present at launch. Launching also breaks for activities that finish in onCreate, such as a guide or permission screen: the test harness still starts and resumes them. I want tests to be able to remove a volume the way the system does, and to launch activities that finish early the way a real device would.

Right now the Device helper mounts a removable volume by registering a StorageVolume with the shadow StorageManager and adding its info to HostStorageManager.VOLUME_INFOS. It never tells ShadowEnvironment that the path is mounted. Nothing can reverse any of that. Activities are launched in two places, launch and follow, and both use Robolectric.buildActivity(...).setup().get(). setup() runs the full create–start–resume–visible sequence no matter what onCreate did. An activity that calls finish() in onCreate still gets started and resumed. On a device it would go straight to onDestroy, so tests of early-exit screens see the wrong lifecycle.

I plan to add a public unmount(StorageVolume). It removes the volume from everywhere mounting put it. The shadow StorageManager only offers resetStorageVolumeList, not removal of a single volume. So I copy the current list, reset it, and re-add every volume whose path differs. I then drop the matching entry from VOLUME_INFOS, set the external storage state for that path to MEDIA_REMOVED, and delete the directory from /storage. Files.deleteIfExists fails on a non-empty directory, so the path there is probably a link or mount point made by mount. That needs a check. Any IOException is rethrown as IllegalStateException. The method returns a fresh StorageVolume in the MEDIA_REMOVED state with the same id, path, description, owner and flags. Tests can then pass it to a media-removed broadcast or a volume-changed callback, as the storage service would. To keep the state consistent, mounting also has to record MEDIA_MOUNTED for the new path. Otherwise a later removal would be the only state change ShadowEnvironment ever sees.

For the lifecycle, I replace setup() with a private create helper. It runs create() and then checks isFinishing(). If the activity is finishing, it calls destroy() and returns it. Otherwise it runs the usual sequence: start, postCreate(null), resume, visible, and topActivityResumed(true). Both launch paths will use this helper, so follow's loop also handles screens that hand off and finish immediately.

Tests should pin down the following. Removing a card or USB disk after a broadcast or callback takes it out of both the storage list and the drawer. Unmounting the primary volume before launch leads to the guide dialog. An activity that finishes during onCreate is returned already finishing, without being resumed.